In the question fragments, a method called attachPresenter does a different job in each class. In the record-audio question fragment it opens the recording dialog on the question detail activity. There is no presenter anywhere. Readers of the click handlers and dialog callbacks have to open the method body to learn that tapping play, confirming the start dialog, or choosing to record will open the recorder. The method should carry a name that says it shows the recording dialog, with behaviour unchanged, so the callers read plainly.

In this fragment, attachPresenter returns early when mActivity is null, when answerKey is empty, or when recordSetting is null. Otherwise it calls recordDialogShow on QuestionDetailActivity. It passes answerKey, the isLastRecording and isCanStop flags, maxRecordTime cast from long to int, and the full audio path built from answerPath. It is public and is called from four places: onPlayRecordClick, the positive button of the start dialog, the branch that runs when part files already exist, and the else branch beside the audio-picker intent. The problem is only the name. Nothing is attached, so each call site hides its real effect.

I'll rename it showRecordDialog. That describes exactly what the body does, and I'm touching nothing else in it, including the guards and the int narrowing. The answerKey field's comment names the method that does nothing while the key is empty, so that comment has to follow the rename. The sibling fragments each have their own attachPresenter doing unrelated work: registering record listeners, loading saved images, collecting unanswered categories. One shared name like "refresh" would just move the vagueness around, so each gets a name for its own job, done alongside this one.

Because the method is public, anything outside this class that calls attachPresenter on RecordAudioQuestionFragment still needs a look; the activity is the likely candidate. No behaviour moves, so a test only has to confirm two things. Tapping play, or confirming the start dialog, still opens the record dialog with the same arguments. With answerKey empty or recordSetting null, nothing opens.